The binding classes, FragmentAccountBinding among them, fetch their default component through the unclear names `l.j.d` and `l.j.g.a`. These names say nothing about what they hold, and they are probably not what the data binding library exposes. They should use the library's own default-component type and accessor, so readers can follow the code and it builds against the real API.

Today each static factory in FragmentAccountBinding reads a default component into a local of type `l.j.d` from the field `l.j.g.a`. That covers both `inflate` overloads and `bind(View)`. The local is never used, because every method then delegates with a null component. The names carry no meaning, and I can't see how a maintainer would connect them to the data binding library. The intent is plain: fetch the default component. So I'll declare the local as androidx's `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, with imports for both.

I could drop the dead local entirely, since null is what gets passed on. But keeping the call matches the usual shape of these generated factories and leaves behaviour as it is. The delegation still passes null, so inflation and binding do not change. The same replacement is needed in every binding class that uses this pattern: FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding, FileItemBindingBase, and probably more. A test should check that each factory still compiles and returns a binding for its layout. It should also confirm that a no-argument `DataBindingUtil.getDefaultComponent()` resolves, because the build depends on it.